The lyrics options menu lets me choose a lyrics font, toggle rotation and other switches, but the lyrics size entry offers no working choice. I want to pick a preset size such as Large from that menu, and have a way to set the main and secondary lyrics sizes myself. The custom entry ("Secondary lyrics size") should open a dialog for those sizes. Size is the setting that matters most for reading lyrics from a distance or on small screens, so it should work like the other choices and persist.

Right now the lyrics menu test builds LyricsLambda14 and passes the font preference into every enum-choice slot, including the one the menu uses for lyrics font size. Only switches, the view toggle and the font pick are covered. On the menu side, LyricsLambda22 gathers its choices into a list, with lyricsFontSize among them, but nothing gives that entry its own menu of sizes or the custom dialog. The player preferences also have no stored lyrics font size, main size or secondary size.

My plan is to add three preferences to PlayerPreferences: the size enum defaulting to LyricsFontSize.Medium, plus LyricsSize and LyricsSecondarySize floats defaulting to 20f. In LyricsLambda22, a size entry goes through menuState.display with a dedicated size menu. When its custom entry sets a customSizes flag, a second dialog is drawn in the same menu, and its callbacks write the two float preferences and clear the flag. I prefer keeping the dialog inside the same displayed menu over opening a separate screen, because the flag then controls it from one place and closing is just flipping the flag back.

The test should give the size slot its own preference, not font, so that picking "Large" provably writes LyricsFontSize.Large and does not touch the font value. It should then reopen the menu and pick the secondary-size entry, and check that a "Close" control is present, meaning the custom dialog appeared. It must reset the size preference afterwards, as it already does for font and rotation, so that other tests do not see leftover state.